On the login screen, if the user denies the storage, camera or microphone permission prompt, the prompt comes straight back every time the screen resumes, so the user is stuck in a loop of permission dialogs. Separately, when the app notices that the account was logged in elsewhere and permissions are still missing, it asks for them and never shows the "您的账号在别处登录" warning. The prompt should appear once per visit to the screen, and the warning should always be shown.

In onResume, LoginActivity checks WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO and calls ActivityCompat.requestPermissions whenever any of them is not granted. The system permission dialog pauses the activity, and when it closes onResume runs again. If the user denied, the check fails again and the dialog reopens, so denial is never respected. The fix is to remember, per activity instance, that the request was already made: a boolean field checked alongside the three permission results and set just before requesting. It is not restored from saved state, so a recreated activity (for example after rotation) will probably ask once more. I accept that because it is far better than a loop, and persisting it would stop the user from ever being asked again on a fresh launch.

The later branch, which ends in DialogFactory.showWarningDialogAnywhere with "您的账号在别处登录", also requests permissions when any are missing, then returns early, so the warning is dropped. I remove that return so the request and the warning both happen. Whether the two dialogs stack in a sensible order, and whether this branch should respect the new field, still needs a look.

A test should deny all three permissions and check that resuming the activity does not start a second request. It should also check that a fresh activity instance still asks, and that the logged-elsewhere path shows the warning whether or not permissions are granted.